On the exit-record query screen, the date picker dialog's title does not follow the date as the user scrolls through it. The title should change as the user moves the date, so they can see what they are about to pick before confirming.

Today the exit screen builds a DatePickerDialog in its dialog switch, seeded from a Calendar with year, month and day of month. Nothing in the activity watches the picker while the dialog is open. An OnDateSetListener on the dialog only reports the date once the user confirms, so it cannot keep the title in step. I will make ExitInfoActivity itself the picker's OnDateChangedListener, registered on getDatePicker() right after the dialog is built, and give it an onDateChanged method that retitles the dialog. Using the activity rather than an anonymous class lets that method reach mdialog directly.

This needs a cast of mdialog to DatePickerDialog at that case. Setting our own listener probably replaces the listener the dialog installs on its picker, so whatever title handling the platform dialog did itself may no longer run. Our method should cover that. A Robolectric test under the zh-rCN qualifier should change the picker's date and check the dialog title. It should also confirm that the exit query still lists the exits of the month that was picked.